The edit-receipt screen still uses old parameter names when it builds its top bar and content. It calls the shared centered-title top bar with onLeadingIconClick and passes onUiIntent to EditReceiptContent. Those names no longer match the renamed shared composables, so the screen does not compile. Back navigation and intent handling need to keep working as before.

EditReceiptFragment builds a Scaffold. Its topBar is a MainCenterTitleTopBar that gets the title plus onLeadingIconClick = onBackClick. Its body is EditReceiptContent, which gets the padding modifier, the state and onUiIntent = viewModel::offerUiIntent. The shared composables are moving to one naming scheme. The top bar is described as left and right buttons: BillInfoFragment now uses onLeftButtonClick, onRightButtonClick, rightIcon and rightIconVisible. Content composables now take offerUiIntent, which matches ReceiptInfoContent and DeleteBillDialog.

So the fix here is just to use the new names. onBackClick goes to onLeftButtonClick, and viewModel::offerUiIntent goes to the offerUiIntent parameter. I'm not adding a compatibility overload that keeps the old names, because two vocabularies for one component is what this rename is meant to end. The edit screen passes no right icon. It probably relies on the new right-icon parameters having defaults that show nothing, and I still need to check that. A test, or a quick manual check, should confirm that tapping the left button calls onBackClick and that UI intents from the content still reach the view model.